While the wallet screen is resumed, its second observer shows the user's points balance from the app view model rather than the wallet's own points total. The wallet should show the total its point history reports, so the figure on screen matches the wallet's data.

Right now ApiQualifier, the wallet's second resumed-phase observer, calls activity.observePointText(), which shows the app view model's balance. The wallet view model already learns the total from the history through setState(UpdateLivePoints), but today it only forwards that as a screen effect. I want the wallet to keep its own balance and render that. So PointWalletViewModel gets a balance state flow, setState stores UpdateLivePoints there instead of sending an effect, and ApiQualifier runs WalletBalanceCollector, which probably collects that flow and updates the point text.

Keeping the total in a StateFlow, not leaving it in the effect stream, means a resumed screen gets the latest value right away, even if it was sent while paused. The flow starts at null, so the collector has to skip or blank that value. The uiEvents comment should no longer mention points. Whoever handled UpdateLivePoints as an effect probably needs a look too. A test should check that setState(UpdateLivePoints) sets balance and sends no effect, while the other actions still send effects.